When a user registers with a company name or email that contains "+" or "&", for example "w+w@example.com" or "王&李公司", the server stores a different value. The "+" arrives as a space, and "&" splits the field. Any text users enter should reach the server exactly as typed.

HttpUtils.sendPost writes the params string to the connection as the POST body without changing it. Callers probably build a single name=value pair with raw user text in the value. The server decodes the body as form data, so a "+" in the value becomes a space and an "&" starts a new parameter. That is the cause of the corrupted email and company name. Encoding inside sendPost fixes every caller in one place, so each call site does not need its own fix. I split at the first '=' and form-encode only the part after it with URLEncoder using UTF-8. The name stays as it is. If there is no '=', indexOf returns -1, the offset becomes 0, and the whole string is encoded.

This only holds while params is a single pair. Callers that already pre-encode, or that join several pairs with "&", would be encoded twice or broken, so I still need to check every call site. The registration test should enter "w+w@example.com" and "王&李公司" and assert that both values come back unchanged after login.